Starting Gimap authentication still schedules its background work through the older listener helpers. Those are being replaced by task-oriented names across the lx layer. This interaction should start the same async work the new way, so the legacy listener types can be retired without changing behaviour.

Right now startAuth turns on the progress state and wraps an app.tasks.O_2 runnable, built from this, the selector 23 and the request, in ListenerFactory.start. It then adds the returned Listener to disposables.tasks so it is cancelled along with the interaction. The lx API now exposes Task.runAsync returning a TaskHandle, and the dispatcher runnable has a readable name, TaskRunnable. I switch to those and keep the same constructor arguments, so the work being dispatched does not change.

I keep this to a rename and do not restructure the call, because the selector value 23 has to keep pointing at the same branch. I still need to confirm that disposables.tasks accepts a TaskHandle. The other callers of the old factory and runnable change alongside this. A test should check that startAuth sets progressState to true and adds exactly one handle to disposables.tasks. It should also check that clearing the disposables cancels that handle.